The administrator role class pulls in the job package through a top-level import even though only one grant uses it, and its comments present jobs as a core part of what the role covers. The job dependency should sit only at the one place that needs it, and the comments should describe the role in terms of users and accounts. Administrators must keep every permission they have today.

Today AdministratorRole imports com.jalvolio.job.Job at the top of the file and uses it once, in grantObjects, to call grantCRUD on Job.DEFINITION. That call sits next to the CRUD grants for ApplicationUser and ApplicationAccount and the loop over the user administration actions. Both the class Javadoc and the grantObjects comment list jobs alongside users and accounts. I want the dependency on the job package confined to that single line, so I will drop the import and write the fully qualified name at the call site. That keeps the Job grant exactly as it is. Removing the grant, or moving it into a subclass's grantObjects override, would change what administrators can do, and that is out of scope. The simple name Job may also be ambiguous for this file, which would be another reason to qualify it, but I would have to check that.

With jobs taken out of both comments, the wording no longer lists everything grantObjects grants, because the Job CRUD grant is still there. I need to confirm that this reads acceptably. No other code needs to change. A test should check that an AdministratorRole still has CRUD on ApplicationUser, ApplicationAccount and Job definitions, that it still gets the user actions wherever shouldGrantToAdministrator allows them, and that it still has the Administration module.